The column type descriptors for the packages table in PackagesRecord's column list are wrong. The IDs are declared as real, the packages JSON as boolean and the uuid as long. Rows read through these descriptors come back with the wrong value types. Each column should be described by its actual stored type, so packages records load correctly.

Right now PackagesRecord.Columns.buildColumns gives `_id` and `userId` RealType, `packagesJson` BoolType and `uuid` LongType. Elsewhere the record is written with LongValue for ids and StringValue or StringOrNullValue for text. So the select descriptors contradict the data, and a reader probably decodes each column with the wrong accessor. The mapping looks shuffled: each correct type is consistently replaced by the same wrong type (LongType by RealType, NullableTextType by BoolType, TextType by LongType). The same pattern appears in other models' column lists too, for example EventObject, User, AbTestExperimentState and PeopleCard, and in ReportService's inline lists.

The fix is to map each column to its real type. That makes `_id` and `userId` LongType, `packagesJson` NullableTextType because the JSON may be absent, and `uuid` TextType. The imports change to match. The duplicated inline lists in ReportService need the same correction, or those queries keep decoding wrongly. A test should round-trip a PackagesRecord, including one with a null packagesJson, and check that the id, userId, json and uuid come back intact.